The Outlook folder connection and item classes are full of casts that are no longer needed. Events, to-dos and alarms are cast to PropertyList before property lookups, calendars are cast to PIMComponent before serialisation, and the result of getEvents() is cast to Event[]. These casts make the code noisy and hide the real types. They would also only show up as runtime failures if the hierarchy ever diverged. The code should read against the PIM API's declared types directly, with no change in behaviour.

In the calendar folder connection's query builder, the code casts calendar.getEvents() to Event[] and its first element to Event. It then wraps every getProperty call for SUMMARY, DTSTART, DTEND and LOCATION in a PropertyList cast. The same pattern runs through the tasks connection and the task and appointment items, where there are also PIMComponent casts for getString, getString(profile) and createProperty. AppointmentItem already assigns getEvents() to an Event[] without a cast. That tells me the return type is already Event[], and it suggests Event, ToDo and Alarm are subtypes of PropertyList and PIMComponent in the current API, so these casts are redundant. I need to confirm that hierarchy in com.soldetor.pim before I rely on it.

I am removing the casts and not introducing local PropertyList or PIMComponent variables, because the direct calls are shorter and fail at compile time if the API ever changes. Once no cast references PropertyList or PIMComponent, I drop those imports. AppointmentItem still declares variables of type PropertyList, so it keeps that import. Nothing about the query strings, date round-trips, alarm handling or null checks changes. Existing tests that build filters from an event with and without each property, and that serialise tasks and appointments, should produce identical output. A clean compile is the main check here.